The string helper `MDString` is called under two names across the utilities. `MDevice` already uses `MDString.decode`, but `SignUtils`, `HttpUtils`, `StringUtils`, `ThreadUtils`, `SensorData` and probably others still call the single-letter `MDString.a`. That name says nothing about what the call does, and keeping two spellings makes the code harder to read, search and maintain. Every caller should use the one descriptive name, `decode`, so the helper is referenced the same way everywhere. No behaviour should change: the same byte arrays go in and the same strings come out.

In `SignUtils`, every literal string comes from a call to `MDString.a(new byte[]{...})`. That covers the expected X500 subject, the JSON keys written by `getSignatureInfo`, the keys read back from `getCertificateDetails`, the keys written into `details`, and the type string passed to `CertificateFactory.getInstance` in both places that build an `X509Certificate`. The method returns a string built from a byte array, and its name gives no hint of that. Meanwhile `MDevice.initDeviceSdk` already calls `MDString.decode` with the same kind of argument. So the codebase refers to one helper by two names.

The cause is that the readable name has reached some call sites but not others. I want one spelling everywhere, and `decode` is the one already in use, so I'm moving callers onto it rather than going back to `a`. I could leave `a` as an alias that forwards to `decode`. That would keep two names alive and not solve the inconsistency, so every call site should switch instead. After that I still need to check whether `MDString` itself keeps an `a` method. If nothing references it, it can go, but only once a search of the whole project confirms that.

This is a pure rename at each call site. The byte-array arguments stay exactly as they are, and I won't touch or interpret their contents. Control flow in `SignUtils` is unchanged: the `hasExpectedSignature` branch still writes 1 or 0, the three `certificateDetails.get` copies stay in the same order, and the `JSONException` and generic `Exception` handlers still log through `MLog.logError`. One thing to watch is the static field `expectedSubject`. It calls the helper during class initialisation, so `decode` must be a static method that is usable at that point, just as `a` was.

Other files need the same treatment. `HttpUtils` uses the helper for its log prefixes, the exception message, form field names and header names and values. `StringUtils.bytesToStringOrDefault` uses it for its fallback, `ThreadUtils.execute` for the `IllegalArgumentException` message, and `SensorData` for its initial JSON keys. The same pass renames the `Main` calls in `MDevice` to `init`, `setConfig` and `getQueryID`, and the `Listener` callback from `a` to `handler`. Those depend on the matching declarations in `Main` and `Listener`, which I need to confirm. I'll grep for any remaining `MDString.a(` so no caller is missed.

For tests, the key property is that output is unchanged. A test should feed the same byte arrays that call sites use and check that `decode` returns the same strings that `a` produced. At the `SignUtils` level, `getSignatureInfo` should produce a JSON object with the same keys and values as before for a given package signature.